In the trail-id query method, `results` and `obj` are declared as null at the top of the try block and assigned later. This null-then-assign pattern adds noise. The locals should be declared where they are first given a value, matching the same cleanup in the sibling trail table class. Behavior must not change.

Right now the method declares `ItemList results = null` and `JSONObject obj = null`, then on a separate line sets `obj = new JSONObject()`. It fills in the query (dataSet, sort, latestOf) and only then assigns `results` from `getHistorical().getStoredData(obj.toString())`. Neither null is ever read before the real assignment, so the early declarations do nothing. They also make a reader wonder whether some path uses the null value. I'll declare `obj` with its constructor call and declare `results` on the line that fetches stored data. Both stay inside the try block, so their scope does not widen.

`Table_Trail` already has the same edit, so the two classes will read alike. I'm not changing any logic, and the query JSON is built exactly as before. A test that already checks `retVal` for a known dataset should still pass. That covers both the parsed count and the order of the descriptors.